The callers of STPaymentData's parser compare its return code against bare numbers such as 0 and 3, and they write the charset digit "2" as a literal. Readers cannot tell what these values mean without opening the parser, and the docs repeat the magic numbers. The parse results and the charset digit should have readable names so that each check states its intent. Behaviour must not change.

Right now checkScannedQrData in ActivityUtils keeps a scan when stPay.parse(data) returns 0 or 3, and shows a toast and returns null otherwise. CodeActivity.showQrInfo fills its detail fields only when parse(data, false) returns 0. When the scanned text starts with "ST00011", it is re-decoded from CP1251 and its seventh character is replaced with the literal "2". STPaymentData.toString also hardcodes "2" as the charset digit. These are the same concepts spread over several files as unexplained literals, and the Javadoc repeats them, so "0 or 3" tells a reader nothing.

I'll give these values names on STPaymentData itself: PARSE_OK, PARSE_REQUIRED_FIELDS_EMPTY and CHARSET_UTF8. The parser owns their meaning, so every caller reads them from one place. An enum would be cleaner, but parse returns an int, and switching to an enum would ripple through every caller. Plain constants keep the return type unchanged. The values must stay exactly 0, 3 and "2". In the substring rewrite, the constant is concatenated into a String, so an int or a char produces the same text either way. Accepting code 3 still means records with empty required fields are saved, which is unchanged. A test should check that an "ST00011|..." input still becomes "ST00012|..." with the same MD5, that codes 0 and 3 both produce a record, and that CodeActivity still fills its fields only on PARSE_OK. I'll update the comments to use the new names too.